Pressing the device's Back button while a dispute's details are open does not return to the disputes list. Back presses never reach the screen on top of the back stack that the Mortar-backed container is showing. Back should go to whatever the top frame is, so it can step back to the list the way users expect.

MortarBackStackContainer is a FrameLayout holding a single WorkflowViewStub, topStub. Its update method records the top rendering in showing, and the stub builds or updates the view for that top. The container does not take part in back handling. It does not implement HandlesBack, so the HandlesBack.Helper dispatch probably stops at this container and never asks the top view whether it wants the press. I'm making the container implement HandlesBack and pass onBackPressed to HandlesBack.Helper.onBackPressed(topStub.actual). The stub's actual view is the one currently shown, so whatever was swapped in most recently gets the event. That avoids tracking the view myself, and it works the same whether the new top replaced the view or updated it. I'm also adding a line to the class doc saying back goes to the top.

The same gap exists higher up the view tree. PosAlertContainer has to forward back to the screen beneath it, and the invoices bottom-tab layout has to forward it to its body stub. Both need matching changes. A Robolectric test should open a dispute, dispatch KEYCODE_BACK down and up, and check that the dispute list row shows again.